When modifying the sender's address on an order, the region summary text (province, city, county) still shows the consignee's region. It should show the region of whichever side is being edited, so the user can tell which address they are changing.

When the order details are filled in, tvAddress is always set from mOrderDetail.consignee_addr's province, city and county. The screen also handles sender edits, and isModifySender marks that case. The region summary ignores the flag, so in sender mode it shows the consignee's region. That is misleading, because the sender fields below are filled from sender_addr.

The smallest fix is to choose each of the three region parts from sender_addr when isModifySender is true and from consignee_addr otherwise. I keep the same address_format string and leave the consignee and sender input fields untouched. I also update the comment to say the summary follows the side being edited. Anything else that reads or writes the selected region, such as a region picker callback or submit logic, probably needs a check that it also respects isModifySender. A test should cover both values of the flag: in sender mode tvAddress shows the sender's province, city and county, and in consignee mode it shows the consignee's.